The push scheduler that queues the 2-, 10- and 40-minute notification reminders cannot be read or safely maintained. The builder, delay, tag and enqueue steps are all calls with unclear short names (z_2, a0_2, h0_2.c0, Y, u), and nothing says what happens when a reminder is scheduled again while an earlier one is still pending. The scheduling code should use the normal, readable WorkManager API. Each reminder keeps its own delay, tag and unique work name, and the duplicate-handling rule is stated plainly in the code, so the next person can change it with confidence.

Each of work2min, work10min and work40min follows the same steps. It builds a one-time request for its worker class (PushWorkerTwoMinutes, PushWorkerTenMinutes, PushWorkerFortyMinutes) through a call named z_2, then calls e(n, TimeUnit.MINUTES) and a("…_work_request_id"). It takes the result of b() and casts it to a0_2. It gets a manager from h0_2.c0(context) and calls Y(uniqueName, singletonList(request)).u(). From the arguments, e is probably the initial delay, a probably adds a tag, b builds, and Y followed by u probably starts and enqueues unique work. None of that can be confirmed from the names, and that is the whole problem.

I am replacing each step with its public counterpart: OneTimeWorkRequest.Builder, setInitialDelay, addTag, build, WorkManager.getInstance, and beginUniqueWork(...).enqueue(). With build() typed as OneTimeWorkRequest, the cast goes away. I am keeping the three separate private functions instead of folding them into one function with parameters. That is a reasonable later cleanup, but keeping the shape makes this pass a pure readability change. Each function still logs its tag, and the unique names "work_2_min", "work_10_min" and "work_40_min" stay as they are. The existing comment about separate names keeping the three pushes out of each other's queue still holds.

beginUniqueWork needs an explicit ExistingWorkPolicy, and the old two-argument Y call hid which policy applied. I am choosing KEEP. If a reminder under the same unique name is still pending, a repeat call does not queue a second copy, so the user does not get duplicate pushes when the scheduler runs more than once. The cost is that the countdown is not reset. The comment inside work2min says each call restarts the countdown for a new request. Under KEEP, that is only true once the previous unique work has finished or been cancelled. I need to check whether that comment still says what the code does and reword it if needed. If restarting on every call turns out to be the real requirement, REPLACE would be the policy to use instead.

A few edge cases matter. The delay starts when the request is enqueued, so the 40-minute reminder can be pushed back if the device defers work. Tags are added per request and are not unique. Anything that cancels or queries by tag, rather than by unique name, still needs a look so it matches these strings exactly. getInstance(context) needs WorkManager to be initialised. Whatever the old h0_2.c0 relied on should carry over, but the app's initialisation setup is worth checking.

The imports switch to androidx.work. The project probably needs the WorkManager artifact declared directly as a dependency, so I need to confirm that in the build config. The worker classes do not change. Around this, other parts of the project are moving to plainly named domain types as well: GalleryRepository now comes from the domain repositories package, and AiRepository becomes an interface that AiImageRepository implements. This fits the same push toward readable, named APIs.

A test using the WorkManager testing helpers should check three things for each delay. It should confirm that one request is enqueued under the right unique name, carrying the right tag and initial delay. It should show that calling the same scheduling method twice while the first request is pending still leaves a single enqueued request. It should also show that scheduling all three at once produces three independent pieces of unique work.